Typing into a tag autocomplete box makes tags vanish from the list the screen handed to the adapter. That list is probably shared, so other parts of the search and add-tag screens then see only the last filtered results. Filtering the suggestions should leave the caller's list complete, with every tag still there.

Both constructors of AutoCompleteTagsAdapter pass the caller's countryList straight to the ArrayAdapter super constructor, so that list becomes the adapter's backing storage. As the existing comment says, filtering does clear and addAll on that backing list. So each filter pass rewrites the caller's own list down to the matching tags. The adapter recovers because it filters from countryListFull, a copy made at construction. The caller's list, probably one of the shared WebService lists, is left holding only the latest match set.

I could have every call site pass a copy, or stop publishResults from mutating the list. Handing the super constructor a new ArrayList copy fixes every caller in both constructors at once and keeps the filtering code as it is. One side effect: a caller that adds to its list later, expecting the adapter to show it, will no longer see that. Code that reads the caller's list by adapter position would also drift once filtering runs, so those uses need a look. A test should type a partial name, check that the drop-down shows only matching tags, and check that the caller's list still holds every tag.